Pulling to refresh the article list for a tag currently forgets how far the user has paged, even when the refresh never succeeds. If the refresh request fails, or is never sent because there is no network, the next "load more" asks for the first page again. It then replaces the whole list with that page, so the user suddenly loses everything they had scrolled through. A failed or skipped refresh should leave the list and the paging position exactly as they were. Only a refresh or first load that succeeds should start over from page 1.

Right now the refresh listener and `initData` both set `pageNo = 1` before anything else, and the network check comes after. The response handler then uses `pageNo == 1` to decide whether to clear `articleBeans` before adding records. Suppose the user has paged forward and then pulls to refresh. If that refresh fails, returns no records, or is skipped because `isNetworkAvailable()` is false, `pageNo` is still left at 1. The next `onLoadMore` then requests page 1, and when that arrives the `pageNo == 1` branch wipes the list and shows only the first page. The class comment's promise that `pageNo` always holds the next page to request is broken by a request that never landed.

I want two separate things: which page to ask for, and whether the result should replace or append. A refresh or first load always asks for page 1 directly, so it has no need to touch `pageNo`. A `refreshing` flag records the kind of request in flight. `onRefresh` and `initData` set it to true, and `onLoadMore` sets it to false. In the records branch of the success case, a true flag is what resets `pageNo` to 1 and clears the list. The existing advance after a page with records should then leave `pageNo` pointing at page 2, though that code still needs a look to be sure. Because of this, a failed or skipped refresh leaves both the list and `pageNo` untouched.

One edge case is the flag being overwritten. If a load-more starts while a refresh is still pending, the refresh response would then be appended rather than replacing the list. The refresh layout probably prevents refresh and load-more from overlapping, but I should confirm that. A test should load a few pages, make a refresh fail, then trigger load more, and check that the next page is appended after the existing items instead of replacing them with page 1.